The image-fix screen's code is hard to follow and its seams are poorly named. The exit confirmation is wired by a controller that casts to the fragment's concrete type and reaches into its private dialog. The content accessor has an opaque numbered name, `getClipContent2`, and the fragment asks the host for a "source type" through an accessor that does not say what it returns. I want the controller to work with the exit dialog through the fragment's public surface, and the names to describe what they mean. Nothing should change in behaviour.

Right now `exitDialog` in the fragment is a private lazy `ConfirmDialog`. The top controller gets at it by casting `dialogController` to the concrete fragment implementation. It sets an `onExitConfirmed` field on the fragment, then unwraps the lazy value to call `show()`. That couples the controller to the fragment's internals. I'll make `exitDialog` public so the controller can call `getExitDialog()` on its `dialogController`. The controller then attaches the confirmation callback with the dialog's own `setOnConfirm` and shows the dialog itself. The existing comment about setting the callback before `show()` still holds, and the order stays the same. I'd rather expose the dialog than add a fragment method that shows it, because the controller already owns the callback and the dialog is the natural owner of the confirm hook.

Separately, `getClipContent2` is used in three places: `generateHdBitmap`, `getHdSizePacked` and `processHdImage`. I'm renaming it to `getManipulatedContent`, which says that it returns the edited bitmap rather than some second clip variant. The content type's declaration has to change with the rename. In `getSourceType`, the host accessor becomes `getRestoreKey`, presumably renamed on `ContainerActivity`. The fragment's own `getSourceType` name and the "restore" fallback stay as they are.

Other work: every other caller of the old names, and anything that still reads `onExitConfirmed`, needs a look so it can be migrated. A test should check that confirming the exit dialog invokes the controller's callback. It should also check that HD size and HD processing produce the same results as they did under the old accessor name.